The persisted game data fields have names that do not match what they hold. The save record keeps the player's pearls, the opponent's pearl target for a stage, which stages are new or cleared, card counts, the number of hands, and the fewest hands taken. The code calls these things like sessionCount, errorCount, soundEnabled, vibrationEnabled, defaultLevels, scoreOffset and maxScore. Anyone reading the save/load code, the stage hint logic or the records tests is misled by this. The fields should carry names that say what they mean, with no change in behaviour or in the saved record layout.

Right now GameOptions names its fields as if they were settings. lastSaveTime is written first to the server and to the save store, yet it identifies the client. sessionCount and errorCount hold the player's pearls and the opponent's pearls. GameScreen puts stageCosts[stage] into errorCount when entering state 18. The two 8-element boolean arrays soundEnabled and vibrationEnabled are indexed by stage and tell whether a stage is new or cleared. That is how the stage hint switch reads them. defaultLevels holds card counts, scoreOffset counts hands, and maxScore, which defaults to Integer.MAX_VALUE, is really the fewest-hands record. The RecordsTest comment already reads "restores stage, pearls, cards and progress", so the intent is known. Only the names are wrong.

I'll rename the fields in place: clientId, pearls, opponentPearls, stageNew, stageCleared, cardCounts, handCount and fewestHands. I'll also fix the class doc so it says the flag arrays are indexed by stage. Another option is to leave the fields alone and add comments or accessors. That keeps the misleading names at every call site, and the GameScreen hint conditions are hard to check while they read like sound and vibration toggles. A plain rename keeps the types, initial values, array lengths and the order of the DataOutputStream writes. The on-device record format therefore does not change. This matters because loadGame reads the arrays by fixed lengths, five bytes for the card counts, and those must still match.

Every reference has to move together. That means ServerClient's upload and save paths, where the 99999 comment refers to the renamed field; the stageCosts comment and all the stage-hint conditions in GameScreen; and the loadGame reader, which I still need to go over. Other screens or the canvas probably touch these fields as well. The compiler will flag any I miss, since the old names disappear.

The tests in RecordsTest only need their assignments and assertions updated to the new names. They should still show that a save followed by a load round-trips unlockedStage, pearls and the stage flags. They should show that fewestHands survives in the records store separately from the save store, that a second save replaces both, and that setting opponentPearls high still lets won hands enter the local ranking. If those tests keep passing with the same values, the rename left persistence unchanged.